WorksActivity tells "no data" apart from real failures by comparing the error string against a hard-coded "com.zkhcsoft.spk.DATA_EMPTY" literal. The same literal is repeated across several screens. If the marker ever changes, the empty view silently turns into an error view. The marker should come from one shared definition.

In WorksActivity's failure callback, I finish any pending refresh and then check whether s equals the literal "com.zkhcsoft.spk.DATA_EMPTY". If it matches, loadingLayout shows LoadingLayout.Empty. Otherwise it shows LoadingLayout.Error. The check works, but the marker is duplicated as a raw string here, in SearchPoetryActivity, in PoetWorksActivity, and in QuestionFragmentNew, which also compares a "com.zkhcsoft.spk.NO_NET" literal. Nothing ties these copies to whatever produces the marker.

I reference ModelCallback.DATA_EMPTY from the poetry base package and import it. I'm not adding another local copy. This only stays behaviour-neutral if the constant's value matches the old literal exactly, so I need to check that. The other screens get the same substitution, and any remaining status integers become LoadingLayout names. A test should confirm that a DATA_EMPTY failure still gives the Empty status and any other message still gives Error.